Logging calls across the codebase pass bare numbers like 5 or 2 as the severity level. A reader cannot tell which severity is meant, and a typo slips through easily. Each call should state its level by its named meaning, such as error, procedure or event, with no change in behaviour.

In this class, setOutputType logs a bad output type, and printUsage prints its three usage lines. All four calls pass the literal 5 as the level to Logger.log. The same habit runs through many other classes: 5 for errors, 2 for timing and tmp-dir notices, 3 for cancellation, 4 in one place, and setLevel(1) in a main method. The Logger already has named constants. Going by the pairings elsewhere, these are STATEMENT, PROCEDURE, EVENT, EXCEPTION and ERROR, so here I use Logger.ERROR in place of 5.

This is a pure swap from literal to constant, so I have to be sure each constant really holds the number it replaces. I'll check the Logger source before touching the other files rather than trust the mapping. No message text or control flow changes, and the same level must reach the logger. For a test, a check that these calls log at the same level as before would do. A simple grep for Logger.log calls that still end in a bare digit would catch any I miss.